On the map screen, the now-playing card's first button does not track playback correctly. While a place's narration is playing and the user taps Pause, the button should change to Resume, and while speech runs it should read Pause. Today the card seems to be wired to the wrong state. The map screen test also never exercises the card at all. I want this behaviour fixed and covered by the map screen test, so that a regression in the pause control shows up.

The map screen reads two playback flows from the view model: whether speech is running and whether it is paused. The card's first button should label itself from the paused flag. In the screen body those two flows seem to be read into each other's slots, so the card gets the speaking flag where it expects the paused one. I am swapping them at the screen so the card receives getTtsState and the other slot receives getTtsSpeaking. That is cheaper and clearer than renaming the card's parameters.

MapScreenTest covers markers, search, the category filter and selection, but never the now-playing card. It passes a bare TtsPlayer(context) into MapViewModel. That player probably never gets an engine-ready callback under Robolectric, so speak would likely do nothing and the card would never show. I will keep a handle to the player and call onInit(TextToSpeech.SUCCESS) myself before building the view model, rather than trying to fake a real engine.

Speech has to stay running long enough for the test to click. I will speak text with two parts, "Bryggen." and "The Hanseatic wharf." separated by a newline. The pause between parts should hold the player in its speaking state instead of finishing at once. That relies on how TtsPlayer splits and sequences parts, which still needs a quick check.

With that in place, the test should find the button by content description "Pause", click it, and then assert that a node with description "Resume" exists. This pins both labels and the flag the card actually observes. I will also extend the class comment to mention the now-playing card.